The size-aware inflater factory class is cluttered with redundant casts and raw generic types. It has casts like (View)null, (String)null and (BNInflaterFactory)this, a raw ConcurrentHashMap and a raw Constructor, and it pulls an iterator entry out as a plain Object before casting it back. All this triggers compiler unchecked/raw-type warnings and lint noise, and it makes the code harder to read and review. I want the class cleaned up so that it compiles without these warnings and reads as normal typed Java, with no change in runtime behavior.

The class BNInflaterFactoryForSize works but carries a lot of needless casting. The static initializer builds the Companion with a null cast to DefaultConstructorMarker. Calls to parseSizeAttrs and updateViewDimen$default pass null cast to View, String or Object. The $default helper even assigns tag = (String)null. getFactory2 casts this to BNInflaterFactory even though the class already extends that type. None of these casts pick between overloads as far as I can tell from the code, so they only add noise.

The generic problems matter more because they cause real compiler warnings. The dimenCommonViewMap field is set to a raw new ConcurrentHashMap(). In getConstructor the local constructor is a raw Constructor, so returning it as Constructor<? extends View> is an unchecked conversion. In the cleanup loop the iterator is already typed as Iterator<Map.Entry<Integer, DimenCommonView>>, yet next() goes into an Object and then gets cast back to Map.Entry<?, ?> and DimenCommonView. I plan to use the diamond on the map, declare the local as Constructor<? extends View>, and type next as Map.Entry<Integer, DimenCommonView> so getValue() needs no cast. Both branches of getConstructor assign from c.getConstructor(...) on a Class<? extends View>, so the narrower local type should hold for each. I still need to check the catch branch compiles.

I could add @SuppressWarnings to hide the warnings. That keeps the casts and the raw types, and it would also hide real problems later, so I'd rather fix the types. For the null arguments there is a risk: removing a cast can make a call ambiguous if there are overloads. parseSizeAttrs and updateViewDimen$default should be checked for same-arity overloads before I drop the casts. The Companion constructor is called with one argument, and I need to confirm that Companion has only the one single-argument constructor. If any of these turns out to be ambiguous, that cast has to stay.

I keep behavior the same on purpose. The Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls stay. So do the mask check in updateViewDimen$default and the iterator.remove() logic. Only declared types and casts change. Since casts of null and upcasts of this do nothing at runtime, the bytecode should behave the same. No other file needs to change, because the public signatures stay as they are.

There is little new behavior to test. The useful checks are that the class compiles cleanly with -Xlint:unchecked and rawtypes, that getConstructor still returns a working constructor for the RGUiContext and AttributeSet pair, and that the dimension update loop still removes entries whose view is gone and updates the ones still alive.